The getters on AppComponent carry names that have nothing to do with what they return. getImageLoader hands back the SyncManager, getConfigStore hands back UserPrefs, getTaskRunner hands back MenuPermission, and so on. Every call site in BaseViewModel and across the app reads as if it were loading images or running tasks, which misleads anyone reading or changing the code. The getters should be named after the types they return, and every caller, BaseViewModel included, should use those names. Behaviour must not change.

In BaseViewModel, getAccessToken reaches the access token through getConfigStore(), which actually returns UserPrefs. loadWithRetry and fetchStatus start a sync with getImageLoader().startSyncWithCallback, but that getter returns the SyncManager. The two checkPermitted helpers call getTaskRunner().hasMenu(key, …), which is really MenuPermission. The interface comment even admits that the names do not follow the types. That is the root of the problem: every reader has to translate the names in their head.

I am renaming the interface methods themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same binding, and nothing would stop new code from using the misleading one. Once AppComponent's getters are renamed, the compiler flags every stale call site, so the rename is complete when the build passes. AppComponentImpl has to be updated to match. So does every other caller: AppUpgradeHelper, the activities that sync, ContactViewModel and VisitBaseViewModel. There are probably more that I still need to sweep. The outdated interface comment should lose its warning about mismatched names.

The arguments and callbacks stay exactly as they are. hasMenu still gets key with "add" or with action, and the SyncCallback bodies and the 200 code checks are not touched. No test should change its expectations. The main check is a clean compile. If a test mocks AppComponent, it needs the new getter names, and it should confirm that fetchStatus and loadWithRetry still go through SyncManager.startSyncWithCallback.